The notes layout builder still leans on the old paint utility class to set view sizes, add alignment rules and load button text from string resources. The rest of the launcher, including the click handling and the home pager, is moving these layout chores into one shared layout helper class. Until the notes screen follows, layout setup lives in two places and the old class cannot be retired. The notes screen should use the shared helpers and look and behave exactly as it does now: same sizes, same right alignment, same "add note" label.

The builder currently calls three helpers on PaintUtils. setTextFromResource puts the R.string.addnote label on addNotesButtonT, after its padding is set and before it is styled. setSizeAndRule gives saveNoteButtonBV and addNoteHeadingButtonBV square sizes of addNotesHeadingButtonWidth and addNoteHeadingButtonHeight, aligned with RelativeLayout.ALIGN_PARENT_RIGHT. setLayoutSize gives titleEditTextBV1 MATCH_PARENT by MATCH_PARENT and descEditTextParentLayoutLp MATCH_PARENT by WRAP_CONTENT. The other imports shown come from app.gesture, app.home2 and the launcher's R class, so PaintUtils is the only dependency still pointing at the paint package.

The need is consolidation, not a bug. Other classes are already switching to LayoutHelpers. ClickAction, for example, moves to setLayoutSizeWithRule and setTextResource. If this builder keeps its PaintUtils calls, the old class stays alive just for it, and two sets of helpers that do nearly the same thing can slowly drift apart. I want every layout call here to go through the same entry points the rest of the launcher uses.

The file suggests two other routes. The first is to inline the work, since this builder already builds LayoutParams by hand elsewhere: addNotesTextLayoutParam, descEditTextLp with setMargins, and so on. I would rather not. That means four more hand-rolled LayoutParams blocks for the sizing cases, plus a getString call, and the shared helper exists to avoid exactly that duplication. The second is to leave PaintUtils as a thin wrapper that forwards to the new helpers. That keeps the old class around indefinitely and hides which API is current. A direct call swap is the smallest change and matches what the other files are doing. Where names differ, I map them: setTextFromResource becomes setTextResource, setSizeAndRule becomes setLayoutSizeWithRule, and setLayoutSize keeps its name.

The edge cases are about making sure the new helpers really are equivalent, and I still need to read LayoutHelpers to confirm each one. The MATCH_PARENT and WRAP_CONTENT constants are negative sentinels, so the helper must pass them straight through and not scale or clamp them. The two button views come from LauncherUi.themeSettings.adapter, so they may already carry layout params. setLayoutSizeWithRule has to produce RelativeLayout.LayoutParams with the ALIGN_PARENT_RIGHT rule, and it must do so whether it replaces or updates the existing params, or the buttons will drift left. The setX and setY calls that follow, such as the float offset from itemCount, are unchanged and still apply on top. setTextResource should resolve the string through LauncherUi.appContext just as the old call did, and it must not reset padding or typeface, since styleTextView runs afterwards.

Beyond this file, I need to check that no other PaintUtils references remain here once the import changes. Otherwise the build fails with the import gone. PaintUtils should only be deleted after every other caller has moved. The HomePagerAdapter import change suggests more than one PaintUtils class may exist, so that needs a look.

A test should build the notes layout and check several things. addNotesButtonT's text should equal the addnote resource string. Both heading buttons should have equal width and height with ALIGN_PARENT_RIGHT set. titleEditTextBV1 should be MATCH_PARENT in both dimensions, and descEditTextParentLayoutLp should be MATCH_PARENT by WRAP_CONTENT. The comment on saveNoteButtonBV gives a concrete check: with itemCount 5, its X offset should stay -12.5.